The connections list adapter, along with other binding-using code across the app, calls data-binding methods through short, opaque names such as Y, t, z and DataBindingUtil.a. Nobody can tell what these calls do without tracing them, which makes the code hard to read and risky to change. The calls should use the library's real, descriptive method names, and each row should behave exactly as it does today.

In onBindViewHolder, ConnectionsAdapter sets two binding variables, id 23 for the connection and id 138 for the scope description. It builds that description from the application context. It then flushes the bindings and attaches one shared click listener to the root view. The constructor of the view holder gets its binding from DataBindingUtil.a(view). Each call is made through a name like Y, t, z or a, so its purpose is unclear. I want the real API names here: setVariable, executePendingBindings, getRoot and DataBindingUtil.bind. The generated binding classes and other adapters in the codebase are moving to the same names at the same time. Some of them are Kotlin and can use property access for the root view, which Java here cannot.

I keep the numeric variable ids rather than switching to generated BR constants. Those constants probably need checking before I rely on them, and swapping them in would widen the change past a rename. The call order stays the same, with executePendingBindings before the avatar load. It needs a build that compiles against the renamed binding methods. A test should bind a row and check that the connection and the scope text appear, and that tapping the root view reaches the shared listener.